On the saving-card tab of the card bag, tapping the record entry does nothing, so users cannot see which chapters they have unlocked with the card. Tapping it should open the unlock-record screen. That screen lists each unlocked chapter with the manga name, the chapter name, the unlock time and the amount spent, shown as a deduction such as "-30". It should support pull-to-refresh and load further pages as the user scrolls. It should show the shared error view when loading fails and nothing is listed yet. The other card types already have working record screens.

The tvRecord click listener in SaveCardFragment is empty, so the record screen is never reached. The screen itself does not fit the rest of the project. SaveCardRecordUnlockActivity is written against names that match nothing else in the project: a RecordListAdapter(3), HttpRequest, CoroutineJob, SwitchCallback(this, 18), SaveCardLaunchTask(this, 2) and IoDispatcherHolder. It also reaches into binding.recyclerView, refreshLayout and emptyViewStub, and touches adapter.items, adapter.hidden and setLoadState directly. Its two callbacks call methods the activity does not have: loadSuccessBlock, loadFailureBlock, loadMoreSuccess and loadMoreFailure. The load-more callback also parses the response into an unclear UnlockRecord type. The screen needs to be rebuilt on the pieces the project actually has.

For the list I'll use SaveCardRecordUnlockAdapter, which extends BaseMoreAdapter. I'll switch its item type from fd.SaveCardRecord to ModelSaveCardRecord. The row binds mangaName, cpNameInfo, createTime and outMoney. I'll go through the adapter's setData, addData, setLoadMode and getDataCount rather than touching its list from the activity. setData clears isInit even for an empty list, so an empty result shows the empty-state row. addData takes the insert offset itself before notifying. The activity no longer needs to compute ranges or call notifyDataSetChanged. Load modes stay as they are: 1 when another page exists, 0 when not, 3 for a failed page.

For threading, both requests run through lifecycleScope.launch(Dispatchers.IO), so they end with the activity. loadData keeps its Job in loadJob. It cancels any earlier full load and resets lastTimestamp to 0 before posting. loadMore still does not store its job, so a reload does not cancel it. I'll build requests with APIBuilder. For the listeners I'll use a plain setOnRefreshListener lambda that calls loadData. Load-more gets an anonymous BaseMoreAdapter.LoadMoreListener that calls the activity's loadMore. The numbered SwitchCallback and SaveCardLaunchTask classes are unclear, and it is not evident what index 18 or 2 would select. Direct listeners make the wiring readable. The refresh layout's calls become autoRefreshAnimationOnly and finishRefresh, and views come from rvContainer, srlContainer and vsError.

There are some details to get right. The list element type becomes non-null ModelSaveCardRecord, so the ModelBaseList generic must match in both callbacks. Both callbacks now parse with fromJson into that type. The error view is LayoutDataEmptyBinding, aliased to the name the activity already uses. Its root is non-null, so the nullable rootView calls change to root. The failure paths keep their current conditions. onLoadFailed shows the error only when getDataCount() is at most 0. The non-1000 branch of onLoadResult keeps its existing count check. refreshAfterNetworkRestore still hides the error view before reloading. lastTimestamp is still stored before the main-thread handoff and is left alone on failure.

Outside the activity, SaveCardFragment's tvRecord listener has to start SaveCardRecordUnlockActivity. SaveCardRecordUnlockCallback needs to call onLoadResult and onLoadFailed, and its failure message becomes a non-null String. RecordUnlockLoadMoreCallback needs to call onLoadMoreResult and onLoadMoreFailed. Its failure override needs a block body so it does not return the withContext result. The adapter's import of the old record type goes away. I still need to check that the activity is registered in the manifest and that ModelSaveCardRecord exposes the fields the adapter reads.

A test in CardRecordsTest should follow the user's path. It stubs the unlock endpoint with one record: "Sky Road", "Chapter 12", outMoney 30, nextPage false. It opens the saving-card tab through the card pager and clicks tvRecord. Then it waits for the record screen. It should check that a request reaches the endpoint with timestamp 0. It should also check that the screen shows "Sky Road", "Chapter 12" and "-30". That covers the navigation, the request wiring, parsing into the new model and the adapter binding in one pass.